The content lambda that draws episode titles, rating chips and cloud library file rows is full of casts that add nothing. Every read of a composition local, such as text styles, colours or the context, is cast by hand to the type the local already carries, and one branch casts the composer again even though it is already known to be a `ComposerImpl` there. The compiler flags these as useless casts, and they make already dense rendering code harder to read. I want these casts gone, with rendering and skipping behaviour staying exactly as it is.

Right now this lambda reads composition locals through `impl.consume(...)` and casts each result by hand. `LocalTextStyles` is cast to `TextStyles` before reading `labelSmall`, `labelLarge`, `bodyLarge`, `bodySmall` or `labelMedium`. `ColorsLocal` is cast to `ColorScheme` before reading `outline`, `mutedText` or `primaryText`. `LocalContext` is cast to `Context` before it goes into `TitleFormatter.format`. These casts can only be redundant if `consume` already returns the local's declared type. For this cleanup to compile, `consume` has to return the type parameter of the local it is given rather than `Any?`. That is probably its signature already, or it becomes so alongside this work, and I need to confirm it before dropping the casts.

The skip branch has a separate redundancy. The condition `(dirty and 0x13) == 18 && (composer as ComposerImpl).isSkipping()` already casts `composer` on its right-hand side. Because `&&` only reaches that cast when the first operand is true, the then-branch runs only after the cast has succeeded. `composer` is a parameter, so Kotlin smart-casts it there, and calling `composer.skipToGroupEnd()` directly resolves to the same `ComposerImpl` method. The else branch gets no such guarantee from the condition: it can be entered after the bitmask test fails, before any cast has run. So its explicit `val impl = composer as ComposerImpl` has to stay.

I am only removing casts, not restructuring anything. I could hoist `impl` above the `if` so both branches share one cast. But that would move where the cast happens relative to the short-circuited check, and it touches more than this task needs. I could also add typed helper accessors for styles and colours. That adds surface area for no behavioural gain. Keeping the edit to cast removal makes it obviously behaviour-preserving.

A few details need care. The `TitleFormatter.format` call must still receive a `Context`, so the local's declared type has to be `Context` and not something broader; otherwise overload resolution could change. For colours, `outline` is still read through `.value.toLong()`, while `mutedText` and `primaryText` are passed straight through. Those expressions keep their current form and only lose the wrapping cast, so the values handed to `Text` are unchanged. The `styles` and `colors` locals are each consumed several times. The number and order of `consume` calls stays the same, which matters because the composer records reads positionally. The calls to `startReplaceGroup(1911561245)`, `end(false)`, `end(true)` and `startReusableNode` pairing are untouched.

Other files might need to change as well. If `consume` or the local declarations need their types tightened, that happens there. I should also look for any other call sites that relied on the untyped return, since they either keep casts that now become warnings or should be cleaned up the same way.

There is nothing new to unit-test, because nothing observable should move. What a check should pin down is that the module compiles with no useless-cast warnings in this lambda. Existing UI or snapshot coverage should still show the same rendered output. That means the episode line formatted as season/episode, two spaces, then the formatted title; the rating chip label and value in the chip's text colour; and the file row with its name, its optional size line and the always-present play label. A test on the skip path would also help: a `dirty` value whose bits under 0x13 equal 18, with a skipping composer, should still skip the group.